Toast calls across the app go through `ToastUtils.showToast`, while the toast helper's method is now meant to be called `show`. The callbacks, such as the block-user result, should call the helper by its current name, so every call site stays consistent and compiles, with unchanged messages.

`BlockUserResultCallback` shows one of two fixed toasts. It shows the success text when there is no exception, an action message exists, and its code is 0. Every other case gets the failure text. Both branches call `ToastUtils.showToast` with the activity from `owner.holder.activity.getActivity()`. The helper's entry point is being renamed to `ToastUtils.show`, so this call site and the many others doing the same thing need to follow.

I could keep `showToast` as a deprecated forwarding alias. That would let old call sites keep working, but it leaves two names for one action. So I'm moving every caller to `show` instead. That covers string messages and resource-id messages, like `R.string.get_fail` in the notification callback, so `show` probably needs overloads for both. The conditions, the message texts and the activity argument all stay exactly as they are.

Other files use the same pattern and also need updating. A full search for leftover `showToast` references is still needed. A test should check that the success toast appears only for code 0 with no exception, and that the failure toast appears otherwise.